The Polaris check in StarPlannerJobTest fails whenever the star sits just west of north. The screen prints a three-figure Zn such as 360° for an azimuth near 359.6, but the test expects 0. The assertion should accept either reading of true north, since both are correct.

Today the test rounds `star.azimuth`, takes it modulo 360 and compares that with the three-figure bearing parsed from `polaris.group(1)`. Polaris stays within a degree or so of north. When its azimuth is around 359.6, `Math.round` gives 360 and the modulo folds it to 0. The screen's Zn, though, can legitimately print that same bearing as 360°, so the test fails on a difference in notation, not on a wrong azimuth. The reverse case is also possible: the screen shows 000° while the rounded azimuth is 360.

I want the comparison to treat 0 and 360 as the same bearing, without dictating which one the screen must use. Forcing the app to always print 000° would be a display decision made inside a test. Instead I subtract the rounded azimuth from the parsed figure and require the result modulo 360 to be 0L. Java's `%` gives 0 for both 360 and −360, so either wrap works, and ordinary bearings still have to match exactly. The altitude and set checks stay as they are.